SampleRunner does not compile. Throughout the class, the results of the date helpers OooO00o_2.OooO0O0 and OooO00o_2.OooO0o0 are stored in Calendar locals, and logProductivityDate takes a Calendar for its last argument. The helpers do not return Calendar, so every one of these assignments and that call are type errors, and the build fails. The declarations need to match what the helpers actually return, so that the class builds again. The printed dates, the formatting pattern and the order of helper calls should not change.

Every date-printing method in this class follows the same pattern. It takes a base Calendar, either from Calendar.getInstance() or from a LogHelper or LogInstanceHelper call. It passes that Calendar to OooO00o_2.OooO0O0 with 1970, 1 and 12, then to OooO00o_2.OooO0o0 with 2, 28 and 1, and then to OooO00o_2.OooOOO with 5 and "yyyy-MM-dd". It formats the base Calendar's time with the resulting SimpleDateFormat. The two intermediate results are declared as Calendar, which is where the compiler objects.

As far as I can tell, OooO0O0 and OooO0o0 both return int. OooO0o0 also takes an int as its third argument, and OooOOO takes an int as its third argument. The inline call chains in the FillerActivity classes and in DemoTasks nest these calls directly, with no typed local in between, and that is consistent with this reading. So the problem is simply the declared types in this file, not the helpers. I could change the helpers to return Calendar instead, but they are shared by the other classes that already compile against int, so the fix belongs on this side.

I am changing every currentCal, calendar, targetCal, dateTarget and jan1970 local that receives one of these two results from Calendar to int. That covers printFormattedDate, the benchmark method, formattedDateLabel, buildDateFromCalendar, the two throw and count methods, showRandomPickWithDate, showRandomPickWithCount and the methods that start from a helper-returned Calendar. Where OooO0o0 is already nested inside the OooOOO call, only the OooO0O0 local needs retyping. The base calendars such as baseCal, scheduledCal, utilizedCal, startBenchCal and timeStampCal really are Calendars and stay as they are. I am deliberately keeping the variable names, even though names like currentCal now hold an int, so that the change stays a pure type correction and does not touch call order or arguments.

logProductivityDate also needs a signature change. Its third parameter, jan1970, becomes int, and the calType2 and calType3 locals become int as well. Its existing comment says calType2 is only an alias, so changes through it show up in jan1970. That is no longer true for a primitive, since assignment copies the value, so I am dropping that comment rather than leave it misleading. The caller that passes scheduledCal twice plus currentCal keeps its argument order; only currentCal's type changes. Some surrounding comments still speak of "the calendar derived from 1970" and say every calendar is passed by reference. Those probably need a look afterwards, because the third argument is now a number.

Behaviour should be unchanged. Every format call still reads getTime() from the base Calendar, not from the int values. Any effect the helpers have comes from mutating that base Calendar, which they still receive. One thing still needs checking across the project: whether any other caller passes a Calendar into logProductivityDate or relies on these locals. Since the method is private, it is probably only this class.

For tests, the first requirement is that the class compiles. Beyond that, I would call printFormattedDate, formattedDateLabel and buildDateFromCalendar and check that the logged string matches the yyyy-MM-dd shape. I would also call the path through logProductivityDate to confirm that it still formats scheduledCal's time. Whatever those helpers set should give the same output as the inline chains elsewhere when the inputs are equal.